The offer page tests carry two private helpers that walk a view tree the same way. One returns the first view with a click listener. The other returns the first view of a given class. They differ only in what they test for at each node, and the description test spells out the WebView and Shadows types with full package names inline, which makes it hard to read. I want the two searches folded into one, and that test made readable. All tests must still check the same things: the product page URL, and the image slider opening the full-screen gallery.

OfferTest has two depth-first searches over a view hierarchy. firstClickable returns the first view whose hasOnClickListeners is true, descending into ViewGroup children in index order. The generic find(View, Class<T>) does the same walk, but it tests type.isInstance and casts the result to T. Both return null when nothing matches. Apart from the match condition they are identical. The description test also repeats the fully qualified android.webkit.WebView name three times and org.robolectric.Shadows twice inside one lambda and the line after it.

The simplest fix is a single find that takes a Predicate<View> and returns a plain View. Class matching then becomes WebView.class::isInstance and click matching becomes View::hasOnClickListeners. I give up the generic return type, so the WebView callers need an explicit (WebView) cast before Shadows.shadowOf. The predicate guarantees the cast holds. I could keep the Class overload and add a predicate overload next to it, but that leaves two entry points for one idea. One predicate-based method with a short doc comment saying it returns the first match in layout order, starting at the given view, is clearer. I'll import WebView, Shadows and java.util.function.Predicate instead of writing the long names. Predicate is a Java 8 API, and so are the method references. The lambdas already in the file suggest the test toolchain handles that, but it still needs a check.

The order of the search matters. The view itself is tested before its children, and children are tried in index order. Both old helpers did the same, so firstClickable's behaviour on the slider grid is unchanged. Passing the root grid means the grid itself is tested first, exactly as before. A null result still falls through to tap, as it did before, and in the WebView case waitUntil still guards against a missing view before the cast.

Nothing outside this file calls these private helpers, so there is nothing else to update. No new test is needed. descriptionIsTheProductWebPageInsideTheOfferPage must still find the WebView inside detailsTabsContent and see a loaded URL containing "product/9001". The slider test must still tap the first clickable view under imagesSlider and then show "1 / 2" with btnArrowRight visible. If both pass unchanged, the shared search behaves the same as the two helpers it replaces.